If a user leaves the splash screen while the app is still loading its settings from the server, the app later opens the main screen anyway, out of nowhere, once loading finishes. A splash screen that has been closed or destroyed should never start another activity. This should be covered by a test.

Splash_SC creates a Handler as a local inside onCreate and posts a delayed Runnable after SPLASH_DISPLAY_LENGTH. From the comments, that Runnable probably keeps polling MyApp.isAdsFinished and then starts the next screen. Nothing cancels that work when the activity goes away. So after the user backs out, the callback still fires on the main looper, sees loading finished, and starts the main activity from a dead splash. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Doing it there, not in onPause or onStop, keeps a splash that is only briefly covered working as before. Checking isFinishing or isDestroyed inside the Runnable would also work, but it leaves stale callbacks queued, so cancelling is cleaner.

The test in SplashTest sets MyApp.isAdsFinished to 0 and builds the splash from the launch intent. It idles past the first delay so polling has begun, then pauses, stops and destroys the activity. After that it completes a reload, idles again and asserts that getNextStartedActivity is null.